The ticket reply and comment screen no longer builds against the current shared reply base binder. Its state and settings (CC and description field ids, conversation and event type, maximum length, typed text, error state, toast messages, attachment response) are now reached as plain Kotlin properties, and the list item key is also a property. This screen still calls them through the old getter and setter methods. The screen should compile again and behave exactly as it does now: the same length limits, draft and edit restore, CC handling, send flow and toasts.

Today TicketReplyBinder reads and writes the inherited reply state through Java-style accessors. It calls getCcId() and getDescId() for the field ids and getConversationType() and getEventType() to tell threads from comments and new replies from edits. It uses setMaxLength to apply 16000000 for threads and 30000 for comments, and getTypedContent/setTypedContent for the body text. It also calls isErrorEnabled(), getFailedToastMsg(), getSuccessToastMsg() and getAttachmentResponse(), and in bindListItem it reads getKey() on each view data item. All of these now come from Kotlin properties on the base binder and on the view data. The explicit accessor calls no longer line up with that, so I want plain property access throughout.

The simplest fix is to switch each call site to property syntax. I could add compatibility methods named getTypedContent and the like to the base class, but on a Kotlin class that has a property of the same name those methods would clash at the JVM signature level. That route would also keep two ways to reach the same state. Property access keeps the base class as the single source and compiles to the same getter and setter calls underneath, so behaviour should not move.

I only touch what actually became a property. Several calls stay as methods: isSaveAsDraft(), setSaveAsDraft, setIsdataloading, setHasAttachPerm, getUploadedAttachment(), getPrefUtil(), getDeskCommonUtil(), setAttachments, and setHide/setData on the view data. I still need to check the base class to confirm each of these is a function and not a property. If one of them is a property, the Kotlin compiler will flag it anyway.

A few spots need care. getThreadContentToLoad takes a parameter called eventType, which now shadows the inherited property. Inside that function the parameter is the one used, and that matches today's behaviour because callers pass the property value in. Assigning ticketComment?.getContent() to typedContent only works if the property is a nullable String. The check in getThreadContentToLoad that prefers already-typed text over the server content depends on that nullability too, so a restore or refetch never overwrites the user's edits. The chipListBinder lambda refers to ccId from a field initializer. That is fine as long as the base class sets ccId during its own construction, which runs before the subclass fields. I should confirm it is not set lazily later.

Other files change alongside this one, namely the base binder and probably other subclasses such as the comment or other reply binders. Those need the same treatment, so I will grep for the old accessor names across modules that extend ZDPortalReplyBaseBinder.

Tests should confirm that nothing observable changed. A thread reply should get a max length of 16000000 and a comment 30000. Editing a comment should prefill the typed content. A restored or refetched thread should keep text the user already typed. needToShowAlert should be true when there is text or an attachment. sendAction should do nothing while the error flag is set. The send payload should put upload ids under "uploads" for threads and "attachmentIds" for comments. The CC field should appear only when CC tickets are enabled, the conversation is a thread and isCCEnabled is set. The success and failure toasts should use the base messages, and the event name should pick add or update by eventType.